The crop screen keeps the path of the image it was opened with in a field called `_path`. The underscore prefix suggests a backing field, and the name does not say which path it holds. This is hard to read next to the other fields. The field should have a descriptive name that says it is the source image path. Behaviour must stay exactly the same.

Right now `initData` reads the "ImagePath" extra into `_path` and decodes `imageBitmap` from it. The crop handler starts `pathToSend` from `_path`. If saving the cropped bitmap fails, it shows the toast and sets `pathToSend` back to `_path`. If saving succeeds, it uses the saved file's path. The leading underscore is a Kotlin habit for backing properties, and this is a plain private var, so the name misleads. "path" alone also blurs against `cropImagePath` and `pathToSend`. I'm renaming it to `imagePath`, which matches the intent key and sits cleanly beside `imageBitmap` and `cropImagePath`.

This is a rename only. The type, the initial empty string, the `toString()` on the extra and the fallback-on-failure logic all stay the same. The field is private, so no other class can reference it. I only need to update the uses inside this class: the assignment in `initData`, the `bitmapFromPath` call, and both places in the crop handler. I'm doing similar naming cleanups elsewhere, such as `file1` and `rename`/`remaned`. No test changes are needed beyond confirming the build passes and that cropping still falls back to the original path when saving fails.